When a query built from a predicate and default field gets extra filters added, the derived query no longer remembers that predicate or default field. The two are silently lost, so anything that relies on them later, such as inspecting or printing the query, sees nothing. Derived queries should keep the predicate and default field of the query they come from.

The constructor of ObvaVikQuery takes a predicate and a default field as its first two arguments, but it keeps neither of them. It stores only the parsed question, analyser, filters, ranges, custom filter, its and-flag and sort. When filters are added, the method that builds a new query passes null for both, so the derived instance has no trace of the predicate it came from. The question is carried over already parsed, which is probably why nulls seemed fine, but the source text and its field are gone for good.

I'll store the predicate and default field as private final fields, assigned in the constructor next to _question, and pass them into the new query instead of null. Since the question is still passed along too, the constructor's result should probably stay the same; I need to check how it chooses between predicate and question when both are non-null. Both fields may legitimately be null when a query was built straight from a question. A test should build a query from a predicate, add filters, and check that the derived query still reports the same predicate and default field and returns the same results.